The credits screen sometimes sends users with an actual credit balance to the no-credits screen. This happens because their session list is processed before the balance has arrived. Users who have credits but no sessions should stay on the credits screen, and the balance used for that decision should always be the real one.

Right now onCreate calls loadAppointments unconditionally at the end. It runs whether the balance came from the intent extras (CURRENCY and CREDITS) or whether loadCredits was started asynchronously. In the async case, the appointments response can arrive before loadCredits' onResponse sets credits. The appointment handling probably checks for an empty list with zero credits to route to NoCreditsActivity, so it reads the default credits value and redirects users who do have a balance. That is a race between two independent network calls.

The simplest fix is to make the ordering explicit. When the extras supply the balance, I call loadAppointments immediately. Otherwise I call it from both the success and failure callbacks of loadCredits, after credits and currencySymbol are set, so the failure path still loads sessions with a zero balance.

I prefer this to adding a flag or counter that joins the two calls. This chain has only one dependency, so sequencing is enough. The cost is that sessions now load later, after the balance arrives.

A test should stub a slow credits response with a positive balance and an empty session list, and check that NoCreditsActivity is not launched.